The transient-notification code in BaseValdeRoFragment gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, lint flags it, and it reads as odd next to the rest of the code. It should use the platform's named constant and keep the same behavior.

When the notification container has no children, the method gets a LayoutInflater with activity.getSystemService("layout_inflater"). It then inflates R.layout.view_transient_notification into the view without attaching it, and adds the result by hand. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. The only problem is readability, and the risk that a typo in a hard-coded service name would fail quietly rather than at compile time. The same kind of cleanup is happening elsewhere, where the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(activity) would also work, but it changes the call shape, and I want this to be a pure constant swap. The else branch, which reuses the existing child, stays as it is. The constant resolves to the same string, so behavior is identical. Any test would only need to confirm that the notification view still inflates and gets added when the container is empty.